When a player talks to Sapphire, none of her sounds play: not the happy sound, not the toast sound, not the party-line sounds, not the talk-cooldown sounds. The particles, XP orbs and chat lines show up, but the chat is silent, so the character feels broken. The same problem affects Chloe, Duncan, Sigma and the other neighbours. Each sound should be heard whenever its matching event fires, whether the chat logic runs on the server or on the client. On the server, nearby players should hear it too.

In SapphireChatProcedure every sound sits inside a block guarded by `world.isClientSide() && world instanceof Level _origLevel`. Inside that block the code takes `_levelClient` and branches on `!(_levelClient.isClientSide())`, so it already holds a server-side path as well as a client-side one. The outer guard means the server path can never run. If the procedure runs on the server, which seems likely since it spawns XP orbs and sends particles through `ServerLevel`, the whole block is skipped and nothing is heard. The comment above the first block even states that sounds play only on the client, and it pairs that with particles and messages that appear only on the server. That explains why players see effects but hear nothing.

The fix is to drop the `world.isClientSide()` half of each guard and keep only the `instanceof Level` pattern, so the inner branch picks the right call for the side it is on. I prefer this to forcing the sound onto one side or adding a new helper. The branching code already exists in every block, and the other chat procedures share the same outer guard: ChloeCatChatProcedure and DuncanChatProcedure check `_level.isClientSide()` first, SigmaChatProcedure checks `!_level.isClientSide()` first. One consistent edit across all of them is lower risk than restructuring them. The first comment also needs rewording so it says sounds play on either side.

Affected blocks in this file include the first happy-sound block, the toast sound after `sapphireLastTalk` is reset to -99999, the second happy block, the party branch when `partyIndex > 0`, and the cooldown-window and happiness-increment blocks. Any other `world.isClientSide() &&` sound guards in this file or in the remaining neighbour procedures need the same edit, so I will search the whole project for that pattern. One edge case is worth a look. If some caller runs this procedure on both logical sides for a single interaction, the player could now hear the sound twice, once through the server broadcast and once through the local playback. The callers should be checked for that.

A test should interact with Sapphire on a server and confirm that the happy, toast, party and talk sounds reach the interacting player and nearby players. It should confirm that particles, orbs and messages behave as before, and that a client-side run still plays the sound locally exactly once.